The click handlers for the second-layer consent header reach into UCSecondLayerHeader through short, unclear field names like D and E. Each case also reads a static J that is never used. This makes the link-click and language-popup paths hard to follow and maintain. The header's state should be read through descriptive names, and the unused reads should go.

In ClickHandler, the link case (case 2) and the language-popup case both do the same things. They cast the receiver to UCSecondLayerHeader. They read UCSecondLayerHeader.J into a local i that is never used. Then they fetch the SecondLayerHeaderViewModel from header.D. The header's fields are being renamed to descriptive names: D becomes viewModel, E becomes descriptionExpanded, and the method o becomes updateDescription. So every caller has to follow the rename. In this file that means replacing header.D with header.viewModel in both cases and dropping the dead J read. Nothing else here uses J, and reading a static int has no side effect.

The null handling must stay as it is. In both cases a missing model is checked with a null test, and the click then reports "viewModel" and throws. HeaderClickListener needs the same rename, and so do any other users of the header, which still need a look. Behaviour should not change, so existing click tests for both cases should still pass as they are.